The mock meter-reading service factory, like its sibling factories in the DI package, is written against unclear single-letter types (`l.b.b` and `n.a.a`) instead of the standard Dagger factory and provider interfaces. That makes it hard to read and to wire up. It should be written against those standard interfaces so that it works with ordinary Dagger-generated and hand-written code.

Today `MockMeterReadingServiceFactory` implements `l.b.b`, and it stores its `MockApiService` source as an `n.a.a<MockApiService>`, which the constructor takes along with the `MockCustomerServiceModule`. These names are unclear, and nothing calling this factory can treat it as a normal Dagger factory. The sibling factories for product, customer, login, payment and others are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. Otherwise it would be the only factory still holding an `n.a.a`, and anything that passes it a `Provider` would not compile.

I only swap the types. I keep the raw `Factory` the way the class keeps the raw `l.b.b` today, since adding a type argument here would be a separate change. The field and constructor keep the same names and order. The `get` body still needs a look, to confirm it calls the provider method that `Provider` really declares. Every call site that builds this factory also has to hand it a `Provider`. A test should check that the factory, given a `Provider<MockApiService>`, still returns a `MockMeterReadingService` built from the module.